In the comment sheet, a comment row's 赞, 回复, 查看全部回复 and 删除 do nothing. Tapping like or delete sends no request. The reply buttons are not connected at all. Users can read comments but cannot act on them.

The sheet should work as follows. Like sends the like. Reply makes the next comment answer that row, and the answer appears under it. View-all loads a comment's replies under it. Delete removes your own comment and updates the count. Liking, replying and deleting without a logged-in user should ask the host to log in, the same way writing a comment already does.

CommentSheet builds its list around a CommentDetailAdapter but never gives the adapter a listener. The adapter's per-bind CommentClickListener covers the like area and the delete button, but with no listener behind it a tap goes nowhere. The current test asserts exactly that: after clicking like and delete, neither /comment/like nor /comment/delcomment has been sent. The adapter also never looks up btn_reply or tv_all_reply, so those taps don't reach any listener either. The fix has two halves: the adapter has to pass all four actions through, and the sheet has to act on them.

In the adapter, I'll find btn_reply and tv_all_reply in the view holder and attach the same per-row CommentClickListener to both. That keeps the one-listener-per-bind design. tv_all_reply should be visible only when the entity's reply count is above zero. The adapter test then expects the list "like @0, delete @1, reply, all". Because the already-liked guard only blocks likes, the final count moves from 2 to 4.

For the sheet, it could hand the adapter an anonymous listener, but making CommentSheet implement CommentActionListener itself is simpler. It already holds the comments list, the video id, the title view and the login handling. I'll register it with adapter.setListener(this) where the adapter is set up. The actions behave as follows:
- Like checks for a user; without one it calls the login callback and sends nothing. Otherwise it posts comment_id and user_hash and updates the row's count in place.
- Reply remembers the target row, so the next send posts addcomment with that comment_id. The new reply goes straight under its parent, and no AddCommentEvent is posted, because a reply is not a comment on the video and the heard list must stay empty.
- View-all requests /comment/replylist for that comment_id and inserts the replies under it.
- Delete posts delcomment, removes the row, and posts the event with the new count so the title reads "1条评论".

I need a way to know which rows sit under which comment. A map from each comment to its shown replies handles that, and it has to be cleared together with comments whenever page 1 reloads.

The row's comment_id is the key piece here. The test helper's doc comment says the SDK entity leaves the ids out, and the existing test reads comment_id from the server's list instead. So VideoCommentEntity probably needs to expose comment_id, and probably reply_num too. I still need to check how those fields map from the response.

Some edge cases to cover. After a reply is sent, the reply target has to be cleared so the next send is an ordinary comment again. A second like on an already-liked comment must send nothing, and the adapter guard already ensures that. Deleting a comment that has replies shown under it should remove those rows too. I'm not sure the server cascades the delete, so that needs a look. Loading replies twice for the same comment should replace the old reply rows rather than add a second copy.

The new end-to-end test should check all of these points:
- With no user, a like triggers exactly one login ask and no request.
- After setting a user, the like sends the row's comment_id and the user hash, and tv_like shows "1".
- A reply posts addcomment with the parent's id, appears at row 1, and leaves the heard events empty.
- When the sheet is reopened, 查看全部回复 is visible, fetches replylist for that id, and shows the reply under its comment.
- Deleting your own comment sends that comment's id, leaves one row, emits "v200:false:1", and sets the title to "1条评论".